The in-process test device used by the Robolectric suite can start the app, wait for screens and run the clock, but it cannot drive a screen the way a user does. There is no way to tap a view or a point, drag a finger across the map, or pinch to zoom. There is also no way to give the host a working Bluetooth LE radio or to feed it beacon advertisements. Without these, the map, hotspot, route and beacon-location behaviour cannot be tested, and bugs in that area go unnoticed. The device should support these gestures and simulated beacons.

Today the device can run the main looper for a number of milliseconds, hand back the screen in front and reach the application, but it stops there. A map test has to get from the list of halls into a hall by tapping a row, then pan and zoom the map, tap a hotspot, and open the title's ring menu at the point where the ring draws an item. None of that can be done through ordinary view clicks. The map listens to raw touch streams, and the ring items are drawn rather than laid out as views, so the device needs to produce real touch events at window coordinates.

I want those events to enter through the decor view of the front activity's window with dispatchTouchEvent. That is where the touch screen delivers them, so they pass through the real view hierarchy and reach the map's OnTouchListener with the same coordinates and the same interception a device would apply. Calling a listener directly would skip all of that and prove less. Each event is built with MotionEvent.obtain from pointer properties and coords, with finger tool type, pressure 1 and size 1. A single down time is taken at ACTION_DOWN and reused for every later event in the gesture, because detectors compare event times against it. After each event I run the looper for 16 ms, roughly one frame, so moves are spaced out, and after a whole gesture I give it 100 ms to settle.

A tap is a down and an up at one point. A variant that taps the centre of a view takes its location in the window, not on screen, because window coordinates are what dispatch expects. A drag is a down, four evenly spaced moves and an up. A pinch is two fingers side by side about a centre point. The first finger goes down, and the second follows as ACTION_POINTER_DOWN with pointer index 1 shifted into the action. Both then move together over four steps from one separation to the other. The second finger lifts with ACTION_POINTER_UP, and the first lifts last with ACTION_UP carrying only its own point. Pointer ids are the array indices, so they stay stable across the gesture.

Drags expose a real bug in the map's touch listener. It treats a gesture as a drag only if deltaX or deltaY is above 5, with signs kept, so a drag left or up counts as a tap when the finger lifts. That check has to compare absolute values. A test that drags the map leftward by more than 5 px per step, then checks that no tap handling fired, pins it down.

For location, the host needs the LE feature declared in the package manager and an enabled adapter on the Bluetooth adapter's shadow. To send an advertisement, I deliver a raw scan record, an address and an RSSI to every LeScanCallback currently registered on the shadow adapter. That mirrors the radio without caring which part of the app started the scan, and it means a test sees nothing while no scan is running. An advertisement with no usable signal strength makes BleControl read accuracy as negative. Today that beats every real reading as the nearest beacon, so the filter must also skip accuracy below zero. A test that sends such a record next to a real one should show that only the real one counts.

The map tests also turn up two more problems. A hotspot jump leaves the current map id stale, and MyFrameLayout reads its zoom levels from that id. The shared route list in Map_coverView, once it is empty, is never fetched again. Both need fixing alongside this, and the tests should check the zoom levels after a jump and that a route is drawn after a map without one.